The stats helper that reports an event together with a numeric value has an odd "3" suffix in its name. That suffix does not match the dispatcher method it forwards to, and it does not match the hybrid listener callback. The helper should have a plain, consistent name so purchase and recharge tracking calls read clearly. Every existing call site should keep reporting the same events, params and values.

In StatsUtils, onEventValue3 takes an event, a page, a props map and an int, and it simply forwards them to dispatcher.onEventValue. The "3" suffix tells a reader nothing. Next to onEvent3 it also suggests some variant that doesn't exist. I'll rename the method to onEventValue so it matches both the dispatcher call and ZxHybrid's overridden onEventValue, which currently delegates to the suffixed helper. I'm not adding a deprecated alias. Keeping two names for one pass-through would bring the ambiguity back.

This is a pure rename, so every caller has to move in the same change or the build breaks. The callers are the chapter-purchase success and failure paths in DownloadPresenter, including the failure reported from the PurchaseException branch only when selectedChapters is non-empty. They also include the single-chapter purchase paths in ReaderPresenter2, the buy-book and recharge outcomes in BuyBookDialogActivity, and ZxHybrid. Event names, pages, maps and values stay exactly as they are. Afterwards I should search the project for any remaining onEventValue3 references. A test should check that calling the renamed helper still reaches the dispatcher with unchanged arguments.